On the document modify page, company 152025 needs its order list shown in descending UID_ order, but the list still comes out in the default order. Separately, when loading the page fails, the error is only logged, so the user gets a partly built page with no clue why. The error should appear as the page message.

The 152025-specific sort is applied to dataOut early, before the submit handling and before the svr3 service call. Later, dataOut is reassigned to svr3.dataOut(), so the sort is set on an object that then gets replaced, and the rows that are rendered keep their default order. The fix is to apply setSort("UID_ DESC") right after the reassignment and before search.setRecord(dataOut.head()). That keeps the rule next to the data it affects, and it holds whichever path led to loading svr3. I also have to check that no other code between that point and the rendering resets the sort. Other callers probably still rely on the default order, so the rule stays limited to 152025.

In the catch block, WorkingException and any other failure is only passed to log.error. I'll also call jspPage.setMessage(e.getMessage()) so the user sees the reason, and still return the partly built page. If a failure has a null message, the page message will be set to null.

A test should confirm two things. For corp 152025 the rendered rows come out in descending UID_ order, while other corps keep the default order. A forced lookup failure should show its message on the page.